The ad manager classes use unclear local and parameter names: a bare `i` for the int argument of `loadInterstitial`, and `callback1` or `cb` for temporaries holding a stored callback. These make the callback flow hard to follow. The names should say what each value is, with no change in behavior.

In `InterstitialAdManager.loadInterstitial`, the caller's `callback` goes into `manager.loadCallback`. When the load conditions fail, the method reads that field into a local named `callback1`, invokes it if it is not null, and then clears the field. The name `callback1` suggests a second, separate callback, when it is the pending one just stored. The trailing int is named `i`, which says nothing. I'll rename the local to `pending` and the int to `mask`. The int isn't read in the lines I'm changing, so the name `mask` is probably right but should get a quick check against the callers. `NativeAdManager` has the same vague `cb` in `onAdOpened` and in `invokeLoadCallback`, so those become `onOpened` and `callback`.

These are pure renames. The null check, the single invocation and the clearing of the field afterwards all stay as they are. No public signature changes apart from the parameter name, and callers don't depend on parameter names. Any remaining managers with the same pattern should get the same treatment for consistency. Existing tests should pass unchanged. If any exist, the thing to pin down is that the stored callback still fires once and is then cleared.